In the booking detail screen, the trip timetable colours each stop on its line according to the leg's departure time. For the origin stop that time is not set, so the colouring can be wrong. The origin leg should carry its actual departure time, and a test should exercise the timetable drawing.

The origin stop factory builds its leg with departureDate, transferDate and arrivalTimeStamp. It leaves departureTimeStamp unset, and the timetable's line colouring reads that field. So for the origin stop the colour is probably decided from a default rather than the real departure. The fix is to fill departureTimeStamp the same way arrivalTimeStamp is filled: use the zoned departureTimestamp when present, fall back to departureTime.toDate(), and use Date() as a last resort. Putting the fallback chain in the factory means the drawing code does not need to guess at a missing value.

The existing test in BookingTripLegTest only finds the LegInformationViewV4 and clicks it, so the line never draws. I want the test to draw the enclosing timetable, the leg's grandparent view, onto a bare Canvas before the click. That way the time, line and details columns, and the departure-time-based colouring, actually execute under Robolectric. A crash there, such as a missing timestamp, then fails the test. The click and the TrainDetailsActivityV4 intent check stay as they are.